Timeline items created from content shared into the app through ShareReceiver look the same as any other item, so the rest of the app cannot tell where they came from. Shared items should carry an origin of "share" so they can be recognised and treated accordingly.

Today createItem in ShareReceiver builds a JSONObject with a random UUID as id, the current time as sent, the type, and one key/value pair, then hands it to TimelineFactory.fromJSON. Every share path, including the IMAGEURL one, goes through this helper. Nothing in the JSON records that the item came from a share, so anything downstream that wants to distinguish these items has no field to check.

Because all share items funnel through createItem, adding an "origin" field with the value "share" there covers every shared type at once. That is better than setting it in each caller. The field is plain JSON, so I probably need to check that TimelineFactory or the TimelineItem subclasses read and keep "origin" rather than dropping it. Whatever consumes it elsewhere also needs a look. A test should build an item through a share path and assert that its origin is "share" while id, sent, type and the value stay populated.